The pointer handler still calls into the Compose and coroutine libraries through short, meaningless names such as o6.w_2.f, x.y1_2.c, x.q_2, d6.u_2, k2.l0_2 and e7.j_2. Nobody can tell what each kind does, which library types its fields hold, or check it against the real AndroidX and kotlinx APIs. I want the three kinds and the kind 2 constructor written with the real library classes and members, so the file reads like normal Compose code. Its behaviour must stay the same: each kind still returns the suspension marker unchanged and otherwise Unit.

The handler picks one of three kinds. Kind 0 runs an ExportCsvJob, built from the pointer scope and the two stored fields, through o6.w_2.f. Kind 1 builds two x.q_2 options, a d6.u_2 holder and a base value from x.w_2.a, then passes an x.u_2 gesture body to x.y1_2.c. The default kind casts the pointer scope to k2.l0_2, reads a config from q2.f_2.x(...).D, wraps it in e7.j_2, and passes an r0.a_2 body to the same x.y1_2.c. The arguments and the calls are fine. The trouble is that none of these names says what it is, so the file can't be checked against the library it uses.

The arguments line up with known library shapes. o6.w_2.f takes a block and a continuation, which matches CoroutineScopeKt.coroutineScope. x.y1_2.c takes a pointer scope and a gesture body, which matches ForEachGestureKt.awaitEachGesture. The kind 1 body has two options, a long holder, a slop value and several callbacks, which matches the detectDragGestures body in DragGestureDetectorKt: its lambda$3 and lambda$6 defaults, mouseSlop, and a Ref.LongRef. The default kind matches selectionGestureInput: a SuspendingPointerInputModifierNodeImpl, its layout node's ViewConfiguration via DelegatableNodeKt.requireLayoutNode, a ClicksCounter, and a MouseSelectionObserver. That makes u0.r0_2 a TextFieldSelectionManager and k2.i_2 a MouseSelectionObserver. The kind 2 constructor's second parameter has to change type to match.

I'm replacing the names in place and leaving the control flow alone. I could wrap the library calls behind small helpers of my own, but that would just put another layer of unclear names between the reader and the API. The structure of each case stays as it is. Kind 0 returns the launch result if it is the suspension marker and Unit otherwise. Kind 1 reduces any other result to Unit. The default kind returns Unit unless the result is the marker. I'll also rewrite the comment on the default kind so it names SuspendingPointerInputModifierNodeImpl, since the cast can still throw ClassCastException when the scope is some other type.

One edge case needs care. Several of these targets are synthetic or internal library members, such as DragGestureDetectorKt$detectDragGestures$13 and the lambda$3 and lambda$6 method references. Whether they can be reached from this source needs a look. The sibling files seem to keep code that relies on private or internal members out of the build, so I'll check whether this file needs the same treatment. Positional meaning is easy to get wrong too. firstOption comes from lambda$3 and secondOption from lambda$6, and the drag body takes secondOption first and firstOption later. That order must not change.

Other files change with this one. The imports need the real classes: the gesture and selection types, SuspendingPointerInputModifierNodeImpl, DelegatableNodeKt, ViewConfiguration, Function0, Ref and CoroutineScopeKt. Any caller that builds kind 2 now has to pass a MouseSelectionObserver. Probably ExportCsvJob's constructor has to take a TextFieldSelectionManager to match the kind 0 call. The related screen and drawer files are getting the same renaming, and I'll keep the names consistent across them.

A test should pin the return contract of each kind. When the underlying call returns COROUTINE_SUSPENDED, the handler passes it through. Any other value becomes Unit. It should also check that the default kind throws ClassCastException for a pointer scope that isn't a SuspendingPointerInputModifierNodeImpl. It should check that the kind 2 constructor stores its two arguments in reverse order, second into second and first into first, because the Javadoc calls out that reversal. Beyond that, the main check is that the file builds against the real library signatures.